Publishing device state through aopIotDssuSetState can fail unexpectedly when the module is being torn down or re-initialised on another thread. The static client and being-management fields are read several times during one call, so they can become null partway through and throw instead of returning an error. A call should return NOT_INIT cleanly when either dependency is missing, and otherwise use one consistent pair from start to finish.

Right now aopIotDssuSetState checks only that mqttAndroidClient is non-null. It never checks beingManagement, yet it dereferences it to get connection info. It also reads the static fields again later: beingManagement for aopIotCloudGetConnectionInfo, getDeviceBeingId() for the id (which probably goes through the static field too), and mqttAndroidClient for publish. If deinit or re-init runs between those reads, the method can hit a null and throw a NullPointerException. It could also publish on a client that belongs to a different session from the connection info it just fetched.

My fix is to snapshot both fields into final locals at the top of the method. If either is null, return AOP_IOT_ERROR_NOT_INIT, which keeps the documented rule that the init check runs before payload and login validation. After that, every use goes through the locals. That includes reading deviceBeingId straight from management.internalGetDeviceInfo() instead of the helper, so the id comes from the same instance. I am choosing this over adding synchronization because it is a local change, it doesn't risk lock ordering against init/deinit, and it doesn't hold a lock across a network publish. I still need to check that internalGetDeviceInfo() never returns null in this state. A test should confirm NOT_INIT when only beingManagement is null, and that a null connection info still yields NOT_LOGIN_IN.